When a courier asks for a supplementary charge on an order that the customer has not yet paid, paying from My Orders goes wrong. Tapping 立即支付 on that order should pay the order's own total (20). The order should end up paid, and the extra charge should stay outstanding, shown as 催款中 and payable separately. The two payments must not be mixed up.

The existing test for the supplementary charge never covers this case. It marks the order paid through wxPayNotify before the courier's press step, so the order is always paid when the charge arrives. The path where the charge is asked while the order is still unpaid goes untested. In that path the list still offers 立即支付 on the row. The likely fault is that the payment flow or the notify handling sees an open press charge and books the payment against it. That would clear pressMoneyStatus instead of setting isZhiFu. I need to trace how PayOrderActivity and the server's notify tell an order payment from a 补缴 payment. The fix belongs there, probably keyed on what is being paid and not just on whether a charge is pending. I should not just reorder things in the test.

I'll reshape supplementaryChargeOpensPayScreenWithBujiao to fit. Place the order and run courierStep press first. Then open Order, check that the row's topay reads 立即支付, click it, and assert the PayOrderActivity intent carries money "20". Pay with WXPay.setPaid(true), resetting it in a finally so other tests are not affected. Wait until isZhiFu becomes 1, then assert pressMoneyStatus is still 1. The rest of the test keeps checking that the row shows 催款中 and still opens the 补缴 pay screen.